The SDK shows toasts through a helper named ToastUtils2. The suffixed name is unclear. Every screen, fragment, the demo MainActivity and AppUtils should go through a single toast helper named plainly ToastUtils, with each message and short/long duration kept exactly as it is now.

Right now FloatServiceFragment imports com.belvenor.jqgamesdk.utils.ToastUtils2. It calls showShortToast when the QR code image is tapped. The same helper is used throughout the SDK. The login activities and the phone-code base classes call it, and so do RealNameFragment, UpdatePwdFragment, the demo MainActivity and AppUtils itself. AppUtils uses it for the emulator warning (showLongToast) and the missing-QQ message. The goal is a single helper under the plain name. Adding a wrapper class would leave two names around, so I would rather switch every caller to ToastUtils.

This is a mechanical rename of the class reference only. The static method names showShortToast and showLongToast stay as they are, and every message and condition stays untouched. The ToastUtils class itself probably needs creating or renaming in utils, which still needs a look. I also have to grep for any leftover ToastUtils2 references in files I haven't touched. A clean build is the main check. A quick manual test is worth doing too: tap the QR code, and confirm the short toast still appears with the same text.